The member selection list decides which members are "already registered" from a different status than the one the rest of the assign flow now uses for enrolled members. The list and the assign screen can therefore disagree. Registered members must consistently appear disabled with the "Registered" label and be untoggleable, and unassign mode must show checkboxes only on the right rows.

The adapter consults `isRegistered()` on each `TrainingRecord` in four places. The click handler ignores taps on such members unless `unassignMode` or `allowAlreadyRegistered` is set. In unassign mode it shows the checkbox only when the member is not registered, hides the overlay, and shows the translated "Registered" label when it is. Otherwise, when `allowAlreadyRegistered` is false and the member is registered, it hides the checkbox and shows both the message and the overlay. Meanwhile Activity_Assign is moving its "Already Enrolled" disabling to `isAlready()`. So the record's single "already in this course" flag is probably `isAlready()` now, and reading `isRegistered()` here would leave two sources of truth that can drift.

I could keep `isRegistered()` as an alias, but pointing every check at `isAlready()` is simpler. I switch all four checks together so the click guard and the rendering cannot contradict each other. The branch structure and the `allowAlreadyRegistered` bypass stay exactly as they are.

I still need to look for other callers of `isRegistered()` and `isEnrolled()` elsewhere in the project. A test should pin down three cases for a record whose flag is true:
- In normal mode, a tap does nothing and the overlay and message are visible.
- In unassign mode, the checkbox is hidden, the label is shown, and the overlay is gone.
- With `allowAlreadyRegistered` set, the row toggles.